When a page script calls back with empty trailing parameters (for example "name:arg:"), the browser screen miscounts them and maps the return value wrongly. Choosing an image from the page's chooser also never delivers the picked file back. Both should work reliably.

In the three places that parse the page's callback URL, newURL1.split(":") drops trailing empty strings. A callback whose last parameters are empty therefore yields fewer elements, so paramCount and the "Mapping Return Value" step probably pick the wrong slot or run past the array. Passing a limit of -1 keeps every empty field, so the count matches what the page sent. I apply the same fix to all three copies rather than touch the surrounding matching, which already handles the JSON part separately. A test should send a callback with empty trailing fields and check that the mapped value lands where expected.

For the image chooser, BrowserFragment.this.startActivityForResult probably has its request code rewritten by the support fragment machinery. Whatever handles 1001 on the activity side then never matches. Starting it from getActivity() keeps 1001 intact. That handler still needs a look to confirm it forwards the picked file to the file-path callback.